The naming-service command-line utilities, putns among them, still reach the 'id-kind.id-kind' string-to-name conversion through the old CosNaming helper class. That conversion has a new home. The tools should use it and build as before, with name parsing and error output unchanged.

In putns, the target name given on the command line is turned into a NameComponent array by calling NSHelper.string_to_name. Any exception is caught, "Invalid context: " is printed with the name, and the program exits with status 1. The conversion now lives in NSConverter in the same CosNaming package. The old helper name is probably confusing next to the Helper classes CORBA uses for IDL types. So the fix is to change the import and the single call site. I am not adding a forwarding method, so no caller keeps depending on the old class.

The same edit applies to reputns, reputncns, catns, putnewncns and lsns. Each one's exception handling stays as it is. A test should check that a valid 'id-kind.id-kind' string gives the same NameComponent array as before. For putns it should also check that a malformed name still prints the invalid-context message and exits with status 1.